The find-password screen's view setup casts every findViewById result to the exact widget type: the back button, the get-code text, the password, phone and code fields, the submit layout and the eye toggle. The project's findViewById is probably already generic, so these casts add nothing and likely draw redundant-cast warnings. I'd like this setup to read cleanly with no change in behaviour, and the same tidy-up made in the other account screens.

Right now initViews assigns each widget with an explicit cast, such as (ImageButton) for find_back and imgBtnEye, (TextView) for txtGetCode, (EditText) for the three inputs, and (RelativeLayout) for realayLogin. With a generic findViewById the return type is inferred from the assignment target, so each cast only repeats the declared field type. That is probably why the tooling flags them. It also means a field type and its cast can drift apart.

I'll drop the casts and leave the plain findViewById calls. Other screens use a findView helper or ViewUtils.findView, and I could switch to that. But the plain framework call already infers the type, and staying with it keeps the edit mechanical and easy to review. Runtime behaviour should not change. If a layout id ever points to a different widget type, the implicit cast at the assignment still throws ClassCastException, just as before. Inference only works because every call here is a direct assignment to a typed field. A call used in a chain would infer View and would need to keep its cast. I'll check that no such call sneaks in.

The same cleanup belongs in the register, phone-login, edit-profile, login and terms screens, including the top-bar lookups made through an inflated view. A few casts in the login screen remain, and I'll leave those as they are. There is no new logic to test. The build must still compile, and a quick check of the find-password screen should confirm that the get-code button and submit layout still start disabled and the eye button is visible.